The HomeDashboardTest drives the loan-calculator period slider with three hand-written Robolectric calls: start tracking, set progress, stop tracking. ScoreActivityTest keeps its own private copy of the same touch-move-release sequence. The slider gesture should be written once and shared by both tests, so the two cannot drift apart and new tests can reuse it.

Right now HomeDashboardTest gets the shadow of calc.seekBakPeriod, calls onStartTrackingTouch, sets progress to 2, then calls onStopTrackingTouch. After that it waits for the monthly payment to match what calculateProduct returns for the chosen period. ScoreActivityTest has a private slide(bar, progress) doing exactly the same thing. The order matters: the listener has to see a touch, a move and a release, because the comment says it is a released slider that shows the monthly payment for the chosen period. Setting progress alone probably would not trigger the recalculation.

I'll move slide into the shared helper file in the loans package, next to clientWithLoan and withPassportAndSelfie, as a top-level function. It will use fully qualified SeekBar and Shadows references so that file needs no new imports. ScoreActivityTest then drops its private copy and its SeekBar and shadowOf imports. HomeDashboardTest imports com.telnelix.fsclient_android.loans.slide and calls slide(calc.seekBakPeriod, 2). Both tests should behave exactly as before and still pass.